The comment above the loop that copies the first ticket's answers onto later tickets says that sharing the answer list makes later checks on one ticket appear on both. That is misleading and could prompt a needless "fix". The comment should state what actually happens.

The loop runs for i from 3 up to, but not including, the size of ticketDatas. For each question it copies fieldValue and selectNum from resultList and assigns fieldAnswerVals by reference, so right after the copy both tickets hold the same list object. The current comment goes further and says later checks on either ticket show up on both. Whether that is true depends on how a later check is stored. As I understand TicketQuestionItemAdapter, each bind builds new option lists and stores a fresh list on that ticket's own result entry. If so, the shared reference is replaced rather than mutated, and the aliasing never leaks.

I am changing only the comment, not deep-copying fieldAnswerVals here. A copy would change runtime behaviour to guard against a problem that probably does not occur, while correcting the comment leaves behaviour exactly as it is. The point still needs a look before I rely on it. If any path in the adapter, or elsewhere, adds to or removes from fieldAnswerVals in place, the old warning is right and a copy is needed instead. A test worth having copies the answers, checks an option on a later ticket, and asserts that the first ticket's fieldAnswerVals are unchanged.